The remote JSON loader uses its own hard-coded 4500 ms download timeout. Other parts of the library probably have their own connection timeouts. The loader should follow the library's shared connection timeout setting, so timeouts stay consistent and can be tuned in one place instead of being hunted down across classes.

Right now RemoteJsonLoader keeps a private static timeoutMillis set to the literal 4500, described as the download timeout in milliseconds. Presumably readResponse applies it to the URLConnection when fetching JSON. That literal is the problem. Changing the timeout means editing this class, and it can drift from whatever timeout other network code in the library uses. The library has a constants class in com.gi.libraryutility.constants, so I'll import Constants and initialise timeoutMillis from a shared connection-timeout constant rather than a number.

I keep the field and only change how it gets its value, so the rest of the class reads timeoutMillis as before. The shared constant has to be an int and hold milliseconds, because the comment and the connection setters expect that. I still need to check its unit and value in Constants. If the constant doesn't exist yet it has to be added there, and other callers with their own literals probably should switch to it too. A test should check that the loader's timeout equals the shared constant.